The shared Robolectric base class for the app's tests has two problems. First, the app styles the view of its text toasts, as it can on its target SDK 22. Under the SDK Robolectric runs, a text toast may have no view, so any screen that shows a message through the app's toast helper can probably fail inside the test. Second, the reset of process-wide state between tests nulls far more static fields than the singletons and caches it is meant for. Tests should be able to show toasts and should start each run with fresh caches and singletons.

Before each test, `startServer` walks the declared fields of `DBHelper`, `BaseCacheUtil`, `ACacheUtil`, `DialogUtil` and `MyToast`. It nulls every field that is static, not final, not primitive and not a `String`. That is much broader than needed. It also clears static collections, handlers, listeners or boxed values those classes may rely on, and if nothing rebuilds them the test probably hits null where the app expects a value. What actually leaks between tests are the lazily created singletons, the `ACache` instances pointing at an earlier test's files, and the cached `Toast`. So I will match on field type instead: the class's own type (the singleton pattern), `ACache`, or `Toast`. I will add a comment explaining why the reset exists. The new test no longer checks for `final`, and setting a static final field through reflection fails. So I still need to confirm that none of the matched fields in these five classes is final.

For toasts, the app targets SDK 22, where `Toast.makeText` always gives a toast with a text view. The app, probably in `MyToast`, fetches that view and styles it. On the SDK the tests run against, `getView()` can return null for a text toast, so that styling probably throws. I would rather not add a null check in production code just for tests. Instead I will register a shadow of `Toast` through `@Config` on the base class. It extends `ShadowToast`, so `ShadowToast` queries keep working, and it lazily creates a plain `TextView` from the application context when no view is set. Toasts that already have a custom view keep it.

Tests should pin down two things. A flow that shows a toast through `MyToast` should complete, and `ShadowToast` should still report it. Two tests that use the caches back to back should each see fresh `ACache` state rather than the previous test's.